A participant who logs out of the main menu after its banners have loaded lands back on the login screen in a bad state. Trying again with a wrong PIN and then the right one should behave just as on a fresh start: the "PIN yang Anda masukkan salah" message, then the participant menu. Separately, e-claim submissions corrupt the participant's full name when it contains a placeholder word, such as a name with "NIKO" in it. The login screen should survive a logout round trip, and e-claim requests must carry the name exactly as stored.

Today `startBannerRotation` in `LoginScreen` writes "2" into `num_banner_login` when that preference is empty. It then builds a `LoginBannerAdapter` for "BANNER_LOGIN" and parses `num_banner_login` as the number of pages to rotate. That makes the login screen depend on a shared preference it only sometimes owns. The participant menu receives its own banner reply, and that reply probably touches the same banner bookkeeping. So when the user logs out and comes back, the login screen reads a count it did not set and does not reset, because the value is no longer empty. I want the count to be stored once by the first start, together with `init_flag`, and the login screen just to read it. I am dropping the lazy default from `startBannerRotation`. Whatever the menu writes there still needs a look, so that it no longer disturbs the login count.

Because the default leaves the login screen, every test path that skips the splash has to seed `num_banner_login` the way the first start does. The setup in this login test class stores "2". The helpers that fake an earlier run (`storeLogin` in the startup tests and the `AppStart` path) store it next to `init_flag`. Otherwise `Integer.parseInt` would get an empty string, and that would only be an artifact of skipping the splash.

The existing email-and-PIN login test becomes a round trip. It logs in, checks `list_kpj_jht_key` and `name_key`, and waits until the menu's `pagerProgram` has an adapter, which means the banner reply has arrived. Then it opens the drawer, picks `mnExit`, confirms the alert and gets a `LoginScreen` back. On that screen a wrong PIN must show "PIN yang Anda masukkan salah" in `labelMessage`. The correct PIN must then open `MenuUtamaPeserta` again. This pins down that the login screen still works after the menu has run, not only on a cold start.

The second problem sits in the e-claim message building in `SubMenuSatuEklaimPilihAksiPengajuan` and `SubMenuSatuEklaimPilihAksiPengajuan2`. The code fills the template with a chain of `replaceAll` calls, and `NAMA_LENGKAP` is replaced before `NIK`, `HANDPHONE` and the rest. A name that contains one of those tokens gets rewritten by the later replacements. "NIKO" would get the NIK number spliced into it. The simplest fix is to replace `NAMA_LENGKAP` last, so that no later replacement can touch the name. I could escape the name or switch to a different templating approach. But reordering keeps the template format and the other replacements unchanged. The name's own text then never passes through another replacement.

To pin this down, the shared fixture name becomes "BUDI NIKO PINANDITA", which contains "NIK". Every test that asserts the name changes with it: login, forgot-PIN, menu, profile, balance card and details, and the e-claim prefs and extras. That way the e-claim tests exercise exactly the collision. The fake server data probably has to return the new name too.